RequestKey still calls a string-hashing helper from the hashing package that has since been renamed, so the class no longer builds alongside the rest of the project. It should use the current helper while keeping its equals/hashCode contract intact, so cache lookups behave as before.

Today RequestKey.hashCode starts from uri.hashCode() times 31 and folds the variant into it with Hashing.stringHash using factor 31. It then combines 86400L in through ViewUtils.combineLongHash and adds extras.hashCode(). The hashing helpers have been reorganized, much as the configuration provider type was renamed for AuthenticationService. The same string-combining operation now lives in HashUtils as combineStringHash, so the old import and call site are stale. The smallest fix is to switch the import and the call while keeping the arguments and their order unchanged. Rewriting the hash inline would be riskier and would hide the intent.

I still need to check that combineStringHash has the same semantics as the old stringHash. If it differs, hash values shift, which matters wherever they might be persisted or compared. The variant must remain non-null, as the class comment requires. A test should pin down that equal keys hash equally and that variant and extras both affect the result.